Saving a wallpaper to the gallery files it in the wrong place. The picture is registered as a video, and the saved-file path handed back afterwards is relative, not under external storage. Saved images should appear as pictures and report their real location.

Right now FileSaver inserts its ContentValues into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, even though what it saves are pictures. ImageSaver, for one, writes a JPEG into the cache and hands it to FileSaver. So the media store records an image in the video collection. After the stream copy, `file` is built as new File(path, name + extension) from the relative path. Calling getAbsolutePath on it resolves against the process working directory, not external storage, so whatever gets reported to the listener is a path that isn't there.

I'll insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI instead. I'll also root the reported file at Environment.getExternalStorageDirectory(), joining the relative path, File.separator, the name and MimeUtils.getExtension of the internal file. If the mime type is unknown, the extension is empty and the name stays bare. A test should check that the URI is in the images collection and that the reported absolute path begins at external storage and ends with the name plus extension. Environment probably needs importing.